ColumnIndexes has become a catch-all that holds unrelated composables: the list-item title, the activities screen and the map button all live there. A list item's title should be rendered from its own home in the contact UI package. Its restart path must keep redrawing it exactly as before, so recomposition still behaves the same.

Today TitleRestarter's invoke calls ColumnIndexes.renderTitle. It passes the stored viewState, maxLines, color and textStyle, the composer, the caller's changed flags with bit 0 set, and the stored defaults. ColumnIndexes is a grab bag, and ActivitiesScreenRestarter and MapButtonRestarter point into it the same way. I am moving renderTitle out into a dedicated class next to TitleRestarter in the contact UI package. The function body stays the same: maxLines defaults to 1, color and textStyle come from composition locals, and it still delegates to renderLabel, which remains in ColumnIndexes. So the restarter only needs its call target and class comment switched to the new owner. Argument order and the changed | 1 flag stay untouched.

I am not leaving a forwarding method in ColumnIndexes. Two definitions would drift apart, and the restarter should point straight at the real function. The ColumnIndexes imports that only served the moved functions (TitleRestarter, ListItem, ViewStateMapperKt and others) go away too. Any other callers of ColumnIndexes.renderTitle probably need updating, and I still have to check. A test should confirm that recomposing a title through the restarter gives the same label, maxLines, color and text style, both with and without defaults.